In the account screen's status-bar spacer code, the local holding the status bar height is named `statuTextView`. The name is misspelled and reads like a view reference rather than an integer height. Readers are misled about what the value is. The name should say plainly that it is the status bar height.

In AccountActivity, when the translucent status and navigation flags are applied, the code asks BarUtils.getStatusBarHeight for a height. It stores the result in an int called `statuTextView` and then assigns it to the RelativeLayout.LayoutParams height of `mStatusBar` before making the spacer visible. The code works, but the name is wrong in two ways. It is misspelled, and it suggests a TextView when it actually holds a pixel height. Someone reading the cast and layout code could easily confuse the variable with the spacer view itself.

I'm renaming the local to `statusBarHeight` at its declaration and its one use. The behaviour stays the same: same source of the height, same cast, same visibility change. AboutUsActivity has the same misnamed local around StatusBarUtils.getHeight, so I'm renaming it there too to keep the two screens consistent. A pure local rename changes nothing at runtime, so no new test is needed. A successful compile confirms that no stray reference to the old name remains.